The ad code in this screen and the others that load interstitials calls single-letter methods such as AdRequest.Builder().a(), whose meaning is unclear. They should use the ads library's readable public methods, so the ad loading and showing logic is easy to follow and maintain, with unchanged behaviour.

Here the activity creates two InterstitialAd objects with the same google_full_id unit. fullScreenAd is wired to HomeNavigationListener and interstitialAd to MyCreationOpenListener. Each loads with new AdRequest.Builder().a(). The name a() says nothing about its purpose. In context it produces the AdRequest, so the library's build() is the equivalent. I am keeping the rest as is: the two separate ads, the shared unit id, and the listener wiring. Only the builder call gets its readable name. Merging the two ads or sharing one request would change behaviour, which is not the goal.

The same rename runs through the other activities. The click listeners switch from d() and g() to isLoaded() and show(). SplashAdListener overrides onAdLoaded() and onAdClosed() in place of a() and c(). HomeNavigationListener and MyCreationOpenListener probably override the same callbacks under the old names, so they still need a look. Otherwise their overrides would silently stop firing. A test should check that both ads still load here. It should also check that a tap while an ad is loaded only shows it, and that a tap without a loaded ad navigates as before.